Toggle rows that get reused in lists sometimes come back blank: the detail text stays hidden after the row once showed an item with no detail, and a row can stay invisible after being bound with no item. A rebound row should always show its new item correctly.

In ToggleRowView.bind, the icon already sets its visibility both ways: VISIBLE when iconRes2 is set, and presumably GONE otherwise. The detail branch does not. One case sets detailView to GONE, but the else branch only calls setText with item.detail3 and never makes the view visible again. The row itself is the same. The non-null path never calls setVisibility(VISIBLE), while the null path probably hides the row; I still need to confirm that. Once a recycled view goes through a hiding path, it stays hidden for every later item.

I am following the icon's pattern and setting visibility on both sides of each condition inside bind. I prefer this to adding a separate reset step, because bind then fully describes the view state for any item. The checkbox's selected state is already set every time from item.checked. A test should bind an item whose detail is hidden, then one with detail3, and check that detailView is VISIBLE. It should also bind null followed by a real item and check that the row is VISIBLE.